Across the app's adapters and activities, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `ProgressBar` and so on. Those casts are redundant now that the lookup returns the target type. They clutter the code and show up as lint or IDE warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In `ReleaseRecordAdapter.getView`, the branch that inflates a fresh `releaserecorditem` fills seven `ViewHolder` fields, `tv_date` through `tv_fee`. Each one goes through a `(TextView)` cast on `view.findViewById`. The cast is redundant because the generic `findViewById` now infers the type from the field being assigned, so the call site is already typed. I'm dropping the casts rather than suppressing the warning. Suppressing would just leave the noise in place, and the same pattern runs through other adapters, a dialog helper and an activity, which I'm cleaning up the same way.

The inferred type comes from the assignment target, so each holder field has to be declared as the widget type the layout actually contains. The holder declarations deserve a quick look to confirm that. A mismatch still fails with a ClassCastException at runtime, just as the explicit cast did. The comment about tags being read back on reuse stays, and the logic is untouched. Nothing new needs testing beyond the app compiling and the list rows rendering the same.